When a called process ends, its caller is always reactivated, even when someone suspended the caller by hand. A manual suspension should hold: the caller should stay suspended when the called process ends, and continue past its call activity only after the suspension is revoked.

When a called process ends, ProcessEndHelper writes the comment and then runs ActivateProcessInstanceCmd on the super execution's instance without any condition. After that it plans the super execution asynchronously. The unconditional activation exists because a failing called process suspends its caller too. Because the activation never checks why the caller is suspended, it also lifts a suspension someone set by hand. I will make the activation depend on evidence that the failure caused the suspension. The called instance's duration detail records with type DeadLetterJobHandler.SUSPEND_TYPE are that evidence, so I count them by processinstanceid. When a caller suspended by hand is not activated, the planned continuation should probably stay among its suspended jobs. I still need to confirm that revoking the suspension releases it.

The test takes a caller to its call activity and starts the called process. It suspends the caller with suspendProcessInstanceByProcessInstanceId and then completes the called task. It should pin down that the task is gone and that the caller's suspensionstate is still "2". After revokeSuspendProcessInstancesByIds, the caller should reach the audit2 task.